On the recommended-user count screen, each time the start or end date picker opens it resets to today, so the user's earlier choice is lost and has to be scrolled to again when they only want to adjust it. The picker should reopen at the date last chosen for that field, or at today if nothing has been picked yet. The end-to-end test that drives these pickers must follow the new behaviour.

Today the test helper `pick` clicks a date label, grabs the latest dialog, and moves the `view_pick_year` WheelView back by `yearsBack` from its current item before pressing submit. The scenario first picks one year back for both start and end and expects zero registrations and zero purchases. It then calls `pick` with 0, which only works because the picker reopens at today, so submitting without moving restores the current range and the count becomes "1".

Once the picker keeps its last date, that second round with 0 would leave both fields a year back, the count would stay at "0", and the wait for "1" would never succeed. So I am changing the helper to take a signed offset added to the current item, updating its comment to say that the picker starts at today and then keeps its last date, and making the calls explicit: -1 for the first round and +1 for the second. A signed offset reads more plainly than keeping a "years back" name and passing negatives. Moving forward one year from last year lands back on the current year, so it should stay within the wheel's range.

The dialog or activity code still needs to store the chosen date for each label and seed the wheels with it when the picker reopens. I need to check how it builds the picker so start and end keep separate dates. The test then pins down that the second opening starts at the retained date rather than at today.